Each time a query is submitted from the search results screen, a new listener is attached to the search dialog's submit events, and none is ever released. Later submissions can then fire the handler several times, and the fragment stays referenced after it is destroyed. Only one live listener should exist, and it should be released when the screen goes away.

Right now querySubmitedEvent() calls searchDialogFragment.querySubmitedEvent().subscribe(...) with an Action1 that forwards the string to onSubmitValidQueryFromToolbar, and it throws away the returned Subscription. If this method runs more than once over the fragment's life, which is probably the case each time the search dialog is set up, the subscriptions stack up. One submitted query then triggers onSubmitValidQueryFromToolbar repeatedly. The anonymous Action1 also keeps a reference to the fragment, so onDestroy, which today only calls super.onDestroy() and unbinds customTabsHelper, leaves the fragment reachable from the dialog's event stream.

I'll keep the Subscription in a field. Before each new subscribe I'll unsubscribe the old one if it is non-null, and I'll do the same in onDestroy. A CompositeSubscription would also work, but it would let duplicates pile up until destroy, and one replaceable reference is the real intent. The null checks cover the case where the method never ran. A test should subscribe twice, emit one query, and assert the handler runs once. It should also check that nothing reaches the fragment after onDestroy.